Three Robolectric test classes, HomePageTest, HomeCategoryTest and HomeChannelsTest, each contain their own copy of the same drawer check. Each copy opens the drawer from the title bar's left button, taps one menu entry, checks that the drawer closes, and checks which screen starts. The duplication means any change to how the drawer is driven has to be made three times. The copies have also drifted apart: only some of them handle an entry that should start nothing. I want one shared routine that all three tests use, with the same behaviour everywhere.

In HomePageTest the drawer test gets the DrawerLayout through HomeChannelsTest.drawer, then loops over a table of menu id and expected activity. For each entry it taps R.id.left_btn, calls slide, asserts the drawer is open at GravityCompat.START, taps the entry, slides again and asserts the drawer is closed. If the expected class is null it asserts nothing was started; otherwise it calls assertStarted. HomeChannelsTest has the same loop with null handling. HomeCategoryTest's copy has no null branch and always calls assertStarted. Its table has no null entry, so that gap does not break anything today, but it is a trap for whoever adds one.

HomeChannelsTest already hosts the shared static helpers: drawer, slide, started, assertStarted and tap-driven flows that the other classes import. The natural move is a static drawerEntriesOpen(Activity, Object[][]) there. It looks up the drawer itself and runs the loop with the null branch, so all three callers get the stricter version. I am keeping the Object[][] table rather than introducing a small entry type, because every caller already builds that table and the change stays mechanical.

Once the loop moves, HomePageTest no longer needs drawer, slide, started, assertFalse, assertNull, GravityCompat or DrawerLayout. It still needs assertEquals and assertTrue elsewhere, so those imports stay. HomeCategoryTest sheds drawer, slide and the two support imports but keeps started, assertFalse and assertTrue for other tests. HomeChannelsTest keeps all of them, since the helper uses them. Each test still passes its own entry table, including the iv_drawer_close entry with null in HomePageTest, so what each test asserts is unchanged. The only difference is that HomeCategoryTest now shares the null-aware branch.